The update-info callback handler that decides whether to launch a flexible or immediate in-app update names its only parameter `p1`. The name says nothing, and the parameter is read about a dozen times across the availability check, the priority branches and the calls that start an update flow. That makes this decision logic harder to read and review than it needs to be. I want the parameter to have a descriptive name that says it holds the update information. Behaviour must stay exactly the same: same branches, same flag handling, same update calls.

`UpdateInfoHandler` implements `(AppUpdateInfo) -> Unit` and overrides `invoke`, with the argument named `p1`. That looks like a generic name for the first parameter of a function type. Inside, it checks `MainActivity.appUpdateInProgress`, then `updateAvailability()` against `UPDATE_AVAILABLE`, then matches `updatePriority()` against `CountryIdGroups.firstIdPair`, `secondIdPair` and `thirdIdPair`. The first group does nothing. The second and third check `isUpdateTypeAllowed` for FLEXIBLE or IMMEDIATE. When that passes, they set the flag and pass the same object to `startUpdateFlowForResult` with `REQUEST_CODE`. Every one of those reads goes through `p1`, which hides what the object is.

I'm renaming the parameter to `updateInfo`, a name that reads naturally next to the `AppUpdateInfo` type. The other option would be to just add a comment, but the name shows up at every use site, so renaming the parameter itself fixes readability everywhere at once. Kotlin allows an override to rename the parameters of `invoke` on a function type. The compiler may warn about the mismatch with the supertype's parameter name, and that warning is acceptable here.

The rename has to cover every use, including the arguments passed to `startUpdateFlowForResult`, so nothing still refers to the old name. Callers probably pass the handler as a function value and call it positionally, so they shouldn't need changes. Any call that passes the argument by name would break, though, so I still need to search for named-argument calls. There's no behaviour change to test. A compile plus the existing tests on this handler, if there are any, are enough. Such tests would cover that the first group launches nothing, and that the other groups set the flag only when the update type is allowed.